When the select-topic screen is recreated, for example after a rotation or after the process is restored, a second topic fragment gets stacked on top of the one the system brings back. The screen should end up with just one topic fragment, and that fragment should still know which friend is being challenged.

In onCreate, SelectTopicActivity always builds a new SelectTopicFragment, gives it the friend's UserInfo if there is one, and adds it to R.id.container. When savedInstanceState is non-null, the fragment manager has probably already put the earlier fragment back into that container. Adding another one doubles the UI and leaves two instances that both respond.

My fix is to check first. If there is saved state and the fragment in R.id.container is a SelectTopicFragment, I reuse that instance and skip the add transaction. Otherwise I add the new fragment as before. Either way I still call setFriendUserInfo, because the value may not survive inside the fragment itself; the intent extra can be read again on every create. The instanceof check covers the case where something else sits in the container. A test should rotate the screen and assert that the container holds exactly one SelectTopicFragment and that it carries the friend info.